RouteSender cannot find the main activity's socket because it still asks for it under an accessor name the activity does not offer. Route commands should go out over the activity's current connection, so sending a route to a connected device works again.

RouteSender has two places that start a background thread. Each one fetches the main activity through RalteRoApplication and asks it for getHocSocket(). If a socket comes back, it wraps the socket's output stream in a PrintWriter and sends the command. Several callers across the project are being moved onto the main activity's current API. For example, the NMEA discovery thread now hands the address to setSocketAddress instead of connecting directly. That probably means the activity now exposes its connection as getSocket(), so getHocSocket() no longer matches and RouteSender does not compile.

The fix is to call getSocket() in both threads. I do not want a wrapper or alias on the activity, because every other caller is being moved to the activity's real method names. The null check and the PrintWriter send stay as they are. If no address has been set yet, getSocket() probably returns null, and then nothing is sent. A test should confirm that a route send reaches the socket's output when one is present and does nothing when it is null.